On the sign-in screen, the back, sign-in and points-mall buttons can fail to do anything when tapped. A member who has never signed in (the server sends signTime as 0) should also always count as not signed today. Both matter because the page's main actions and its "signed today" state must be reliable.

Today onClick switches on v.getId() and tests R.id.tv_back, R.id.btn_sign_in and R.id.btn_points_mall. The listeners are probably set on the binding fields backButton, signInButton and pointsMallButton. Those names do not match the tested ids, so the views likely carry other ids and fall through the switch. Renaming the cases to the binding ids would also work. But the switch also handles the reward-dialog buttons by their own ids, and I want to leave those cases alone. So I'll add a small clickId(View) helper that compares v by identity with the three binding fields and returns the id each case expects. Any other view returns v.getId() as before. Similar screens need the same helper, so it's worth checking each one's binding fields against its cases.

In the sign-in response handling, hasSign currently comes straight from DateUtils.isToday(signTime). A signTime of 0 means the member never signed. I'd rather not depend on how isToday treats 0, so I'll require signTime > 0 first. Tests should check that signTime 0 gives not-signed and a timestamp from today gives signed. They should also check that each of the three buttons reaches its case and that the dialog buttons still close the dialog and redraw the calendar.